The go-kart tutorial dialog's binding class gives no access to the dialog's navigation controls: skip, next and done, their labels, and the next arrow. Code that drives the tutorial pages cannot reach these views through the binding. The binding should expose them, like the other views it holds, so the tutorial can be stepped through and closed.

Right now GoKartTutorialDialogBinding holds the root ConstraintLayout and a fixed set of views passed into its constructor, such as fifthLabel, sixthLabel and footerIcon. It has nothing for the skip, next and done controls. Callers that refer to them probably will not compile, or they fall back to their own lookups. I will add public fields for skip, skipText, next, nextText, nextArrow, done and doneText. The containers are typed as plain View, the labels as TextView and the arrow as ImageView. Each one is filled by rootView.findViewById with the matching R.id in the constructor, after the existing assignments.

The other way would be to make them constructor parameters resolved in bind(). That changes the constructor signature and every call to it, and it makes bind() fail whenever a layout variant lacks one of these ids. Looking them up from rootView keeps the signature as it is, and it matches what I am doing in the other binding classes. One catch: the fields are marked @NonNull, yet findViewById returns null if the inflated layout has no such id. I still need to check that the layout really has skip, skip_text, next, next_text, next_arrow, done and done_text. A test should inflate the dialog and check that each field is non-null and of the expected type.